In UpdateCConfigurationAction, the WriteAccessException handler puts the error status into a throwaway local. That local is the only reason the IStatus import exists. The same kind of noise (single-use temporaries, redundant casts, split declarations) is being cleaned up across the migration code. Behaviour must stay the same.

When setting the project description fails with a WriteAccessException, the catch block calls CdtMigrationActivator.getInstance().createError("Error during update C configuration", e). It stores the result in an IStatus local named error and then throws a CoreException built from it. The local is used once and adds nothing. It is also the only use of IStatus in this file, so the import goes too. I inline the createError call directly into the CoreException constructor. The message text and the wrapped cause stay exactly as they are.

I'm not changing the exception type or adding handling for other exceptions. That would change behaviour, and this is purely a readability pass that matches the similar inlining in the sibling migration classes. I still need to confirm nothing else in the file refers to IStatus, or it won't compile. No new test is needed. An existing test, if there is one, should still show that a WriteAccessException surfaces as a CoreException with that message and the original cause.